The events repository works, but its naming makes it hard to follow. The EventsRemote dependency is called `itemRemote`, as if it came from the item layer. In the unit-events lookup, the sorted sensor list is called `eventType` and the loop variables are cryptic abbreviations. In the event-loading path, a unit state is called `unit` and the fetched event list is called `unitEvent`. This invites misreading when someone maintains or reviews the matching and interval logic. I want the names to say what each value actually is, with no change at all in behaviour.

The class takes an EventsRemote but stores it as `itemRemote`. That sits in the same constructor as `itemLocal`, so at every call site it looks like both talk to the same item source. Calls like `getEvents`, `getPacketMessages` and `loadEvents` all go through this misnamed field.

In `getUnitEvents`, the unit's sensors are sorted by name and assigned to `eventType`. The nested loops then call each sensor `eType` and each server event `uEvent`. A reader has to work out that the outer loop is over sensors and the match is `event.id == sensor.sensorId`. In the loading method, `itemLocal.getUnitState` lands in a variable called `unit`, and the list from `loadEvents` is called `unitEvent`, a singular name for what is passed on as a collection to `toDomainWithParkingEvents`.

I plan to rename these to `eventsRemote`, `sortedSensors`, `sensor`, `event`, `unitState` and `loadedEvents`. I considered also restructuring the nested loop, for example into a filter and map over a lookup by id. I am not doing that. It would risk changing the documented ordering, which follows sensor-name order and then server order within each sensor. It would also risk changing the in-place assignment of the sensor name onto the event before `toDomain()`. A pure rename keeps the review trivial.

Everything else stays exactly as it is:
- only sensors with `appearInPopup == true` count
- events with a null id are dropped
- `Position` still takes y first and x second, and the `!!` still throws on a null coordinate
- the interval is still multiplied by 1000, with the end passed before the start

The constructor parameter rename matters only to callers that pass it by name. Dagger's `@Inject` constructor resolves by type, so the graph should be unaffected. Any test or manual construction using named arguments still needs a look and would need `eventsRemote`.

Existing tests should pass untouched, and that is the real check. If coverage is thin, a test for `getUnitEvents` should pin three things:
- sensor-name ordering, with server order kept within each sensor
- exclusion of non-popup sensors and null-id events
- the event name being overwritten with the sensor's name

For `getUnitMessages`, a test should pin the y-then-x order. That guards the behaviour the renames must not disturb.